The post detail screen's event observer no longer matches the shared result and listener types it depends on. The generic error case of the common result type has been renamed, and its numeric code now lives under a clearer field name. The avatar click listener and the callback for the insufficient-kookies popup have also been renamed elsewhere. The observer must follow these renames so the screen compiles again. The 404 handling, the 2033 recharge prompt, the toast fallbacks and the avatar tap should all behave exactly as they do today.

The observer branches on several `Result` variants. For the post-load result, the error branch reads an `Integer` code from `Result.DefaultError.error`. If the code is missing or is not 404, it shows a toast. For the delete result, it reads `message` and falls back to the literal "error" when no message was sent. For the purchase-style result, any code other than 2033, or a missing code, becomes a toast. Code 2033 opens the insufficient-kookies popup through `BaseActivity.showPopup1Option2$default`. The header's avatar card gets a `PostDetailClickListener(a, post, 3)`.

The need is a rename across the project. The generic error variant is now `Result.GenericError`, and the field holding the numeric code is `code` rather than the ambiguous `error`. The listener class for header clicks is `PostDetailActionListener`. The popup callback class is `RefreshPostAction`. I could keep the old names as aliases, but a sealed-style `Result` hierarchy does not alias cleanly. Keeping the old names would also leave two spellings for the same concept. So I update every `instanceof`, cast and field access in this observer to the new names and leave the logic unchanged.

Edge cases are mostly about preserving the branches. `code` stays a nullable `Integer`, so the `code == null || code.intValue() != 404` and `!= 2033` checks must keep their null guard. Otherwise a server error without a code would throw instead of toasting. The `message == null ? "error" : message` fallback must still read the renamed type's `message`. The constructor arguments stay as they are: `(a, post, 3)` for the avatar listener and `(a)` for the popup callback. The trailing `24, null` default mask on the popup call also stays. I still need to check that the renamed popup callback does the same thing from the user's point of view: tapping "recharge" should lead to recharging. The new name suggests a refresh, so I want to read its body before relying on it.

Other code also has to change. Every other observer or view model that matches on `DefaultError` or reads `.error` will stop compiling until it is updated. So does anything that constructs the old listener or callback classes. I will search the project for those names rather than assume this file is the only user.

For tests, I would check each branch separately. A `GenericError` with code 404 should not produce the generic toast on post load, while a null code and some other code should. On delete, a null message should toast "error". On the purchase path, code 2033 should open the popup with the recharge button wired to the renamed callback, while a null code or any other code should toast. Tapping the avatar should still fire the listener with action 3.